The single-claim badge dialog still calls the claim button's loading animation through the opaque methods D() and i(), and it shows error dialogs through FragmentTransactions.generateDialog. The rest of the badge code is moving to readable names, so this dialog should use the same clear calls to start and revert the button animation and to show error dialogs. Behaviour must stay the same.

In SingleClaimBadgeDialog, clicking claimButton tracks "_Claim_Badge" and calls claimButton.D() before presenter.claimBadge. On a claim error the dialog calls claimButton.i(), resets the background to generic_button, and then shows either the badge_already_claimed string (when the message contains "412") or the raw message through FragmentTransactions.generateDialog. onErrorMessage uses generateDialog too. The names D() and i() are unclear, and I'm moving the button and the dialog helper to readable names: startAnimation, revertAnimation and showDialog. MultiClaimBadgeDialog is getting the same button renames, so using them here keeps the two dialogs consistent. Old call sites would probably stop compiling once the helpers are renamed.

This is a rename only. The null checks on getContext() and claimButton stay as they are, and so do the 412 branch, the background reset and the order of track, animate, then claim. I still need to check that startAnimation and revertAnimation behave exactly like the old methods, and that showDialog takes the same (Context, String) arguments. A test should confirm that an error containing "412" still shows badge_already_claimed and that other errors show the raw message. It should also confirm that the button reverts and goes back to generic_button after an error.